The story test for the end of the intro only checks that a guest is sent on to the main storyline and asked to register. It does not check that the main storyline's character is fetched and shown when the intro is actually played through with animations on, which is the default. We want the test to cover that path, so a break in preloading the next storyline's Live2D character gets caught.

Right now chapterEnds_theIntroLeadsToTheMainStoryline_theTenthToTheStorylineEnd builds the intro as story("1", end(1)), which skips straight to the end. Animations are whatever the test prefs hold, and nothing is checked about which Live2D models appear. I want a guest who plays the intro with the default setting. So I clear Config.ANIMATION_PREF first and build the intro without the end shortcut. Then I wait until UnzipFileService has started and no Live2dLoaderFragment is showing, and play the intro's choices: "Close", "Next", "Yes, that's me.", "Manor hall", "Close". The registration alert, storyLine "4" and the "Library" place name stay asserted as before. After one more "Close", the test waits until models() holds exactly one model named "ivan.model3.json". That pins down that the intro's check fetched the main storyline's character and that it gets drawn.

For that I need models() here, but it is a private helper in Live2dActorsTest that reads NpcsLayout's private charactersManager through reflection. I am not copying it, so I move it into AppTest as a protected StoryActivity extension, drop it and the CharactersManager import from Live2dActorsTest, and add the imports to AppTest. The choice labels and the model name are probably tied to the test fixtures, and I still need to check them.